The avatar image view is reached through many overlapping method names, such as loadImage, bindUserInfo, setUserImage, setUserInfo, display and setImage, that do the same job. The ranking adapter's two-player rows should use one consistent set of names, matching the rest of the app, so the avatar view is easier to read and maintain.

In the ranking adapter's getView, a row with two players sets both names and loads each player's image with loadImage. It passes the image URL, the local picture name, R.drawable.default_user_avator and -1 as the final argument. A single-player row hides player2LL with GONE and fills player1 from the info map with bindUserInfo. Those names are aliases that differ from call site to call site. Call sites I expect to share the avatar view are moving to one vocabulary. The URL form with a placeholder becomes setMiniAvatarWithPlaceHolder, and the map form becomes setUser.

I switch both calls here to those names and keep the arguments the same, including the -1. Then nothing changes for the rows, including the GONE handling on recycled rows. I rename the calls rather than adding one more wrapper in the adapter, because another wrapper would only add to the alias problem. The real risk is that an old name is still used somewhere after the view's methods change, so every caller needs a check. A test should confirm that both row types still show the right avatar and placeholder.